On the referral success screen, tapping "try again" on the error view misbehaves. The shared retry listener hides the whole activity instead of just the error view, and it reaches into the activity in a way that no longer lines up with the screen's view model. The activity also handles retry itself with an old initial-load intent, and its close and donate buttons use outdated intent names. Retry should hide only the error view and resend the referral code the screen was opened with, and the buttons should match the view model.

Today the activity wires the error view's try-again callback inline: it resends ViewCreated with the referralCode, which repeats the initial load. The close and donation buttons send DonateLaterClicked and DonateClicked, and the campaign navigator is called with a campaignDetailIntentParam argument. There is also ReferralErrorRetryListener, which looks like the intended retry handler. It calls setVisible(false) on the whole activity, reads referralCode as if it were a holder with getValue(), and builds an intent from an Intent2 type. That listener is wrong both in what it hides and in how it reaches the activity. The view model and navigator probably now expect OnButtonCloseClicked, OnButtonDonationClicked, OnButtonTryAgainClicked and a parameter named param. I still need to confirm that against those classes.

I want one place to own retry, and the listener is the natural one, so the activity hands it this instead of keeping its own lambda. The listener is Java. For it to read the code and the error view, referralCode and binding have to drop private so that getReferralCode() and getBinding() exist. I could pass the code and view into the listener's constructor instead, but that would freeze the values at setup time. The listener's comment says it should use the code current at the moment of the click. Binding stays lazy with LazyThreadSafetyMode.NONE. That is still fine, because the click callback runs on the main thread.

Edge cases: a missing extra gives an empty string, and that empty string is sent unchanged on retry. The listener must set the error view to GONE before it sends the intent.

Tests should check three things. Try-again hides only the error view and sends OnButtonTryAgainClicked carrying the same code. The close and donate buttons send the renamed intents. The campaign detail intent is still built from the SuccessReferral campaign id.